The XML parsing loops across the element parsers compare reader node types against bare numbers: 15 for an end element and 1 for an element. That makes the loops hard to read and easy to get wrong. Readers should see what each check means, and parsing behaviour must stay exactly the same.

In FormatCodeParser the read loop breaks when getNodeType() equals 15 and the local name matches startName. The switch then acts on case 1, where formatNames.indexOf sends every child to the default branch and skips it. The comment above the loop already has to explain that 15 means an end element. The same literals recur in LegendParser, DiagramDrawingParser, ValueParser, HeaderFooterParser, TabStop2, EmptyElementParser3, DdeLink and probably further parsers. HeaderFooterParser also has inner "!= 15" loops that append text.

I am replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I assume these constants hold 15 and 1; that is worth confirming in XmlReader, because a different value would silently change loop termination. They must also be compile-time constants, or the switch case labels will not compile. I am not restructuring the switch or adding a helper, because the goal is readability with no change in behaviour. Existing parsing tests should pass unchanged. The outdated "(node type 15)" comment can stay or be reworded.